Several activities and dialogs each register their in-app broadcast receivers with their own copy of an API-level check. On API 33+ that check passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. This duplication makes the behaviour easy to get wrong in one place. All of these registrations should behave the same way and follow one shared rule.

In this dialog, onCreate builds an IntentFilter for "com.mivolin.broadcast.messaging.newmessage". It then branches on Build.VERSION.SDK_INT against TIRAMISU to choose between the three-argument registerReceiver with RECEIVER_NOT_EXPORTED and the two-argument form. SeveralButtonsActivity, NotificationsDialog, SecurityActivity, AlarmDialog and MainActivity all repeat that same branch. DataClassEmulator already holds exactly this logic in registerAppReceiver, but the method is private. So instead of adding another utility, I'll make that method public and call it from every site. That gives one place that decides the export flag.

Nothing changes about which receiver is registered or when it is unregistered. The off()/onDestroy() pairing stays as it is. The Build and Context imports may now be unused here and are worth checking. A test should confirm that the receiver still gets "com.mivolin.broadcast.messaging.newmessage" broadcasts sent from inside the app, on devices both below and at or above API 33.